In the live category loader, the result of filtering the loaded items is stored in a variable called `live`. The name reads as if it meant "live channels" and not "the filtered subset", which misleads anyone reading the code. Rename it so it plainly says what it holds, and keep the behaviour the same.

Right now `loadLiveSplitCategory` runs `filterLoadedItems(loadedItems, channelSearchField)` on `Dispatchers.IO` and stores the result in `live`. It then checks that the screen is still `LIVE`, that `contentRecyclerView` is attached and that `selectionToken` still matches `requestId`. If so, it sets `activeItems.element` to `loadedItems` and `filteredItems.element` to that result. The screen is the live screen, so `live` suggests the whole channel list when it really holds the search-filtered subset. That is easy to mix up with `loadedItems`, and the difference matters because the empty-status text relies on it.

I'm renaming the variable to `filtered`. That matches `filteredItems` and the name I'm using in `refreshSeriesSearchResults`. A name like `matches` would also work, but sticking to one word across the related loaders reads better. Only the declaration and its one use change. The dispatcher, the staleness checks and the `visibleLimit` reset stay as they are. No test is needed beyond confirming that the code compiles and that live category loads and search still behave the same.